Test helpers are duplicated across the Robolectric test classes. Typing a pay password into the grid widget, clicking, reading text from a view, starting activities and loading more list rows are each reimplemented in several tests. I want these in one shared place so tests stay short and consistent.

Right now the invest flow test types the pay password by finding `R.id.edit_pwd`, casting it to `GridPasswordView`, and setting text on child 0. `WithdrawTest` has its own `payPassword` helper doing the same cast. `MainTabsTest` has a private `click`, `CardManageTest` has a `text(View, int)`, and `RecordsTest` has `loadMore`. Other tests statically import `start` from `BindCardTest`. I'm moving all of these into `AppTestBase`. For the grid, the helper casts to a plain `ViewGroup` and sets child 0, so the test classes no longer import the `GridPasswordView` library type.

The invest flow test then calls `grid(p, R.id.edit_pwd, payPwd)`, and I drop its `GridPasswordView` import. Behaviour has to stay the same: the typing field still has to be child 0. The tests that used the old copies have to switch to the base helpers and lose their now-unused imports. `BindCardTest`'s `start` and `ProductTest`'s inline footer code probably need a look too. The existing tests passing unchanged is the check.